The bonus-point screen's header never shows how many points the user currently has. It stays blank even though the records list is loaded. The header should show the user's current balance, taken from the newest record in the full history, and "0" when there are no records. Users should see their balance without adding it up themselves.

BonusPointFragment loads a page of BonusPoint records. On page one it calls showNew, and on later pages it calls showMore. Nothing hands a balance to the hosting activity, and the activity adds nothing to its delegate, so the header has no source for the value. Each record carries getPointsNew, the total after that entry. The first record of the first page on the "all" tab is the newest, so its pointsNew is the current balance. That saves an extra request.

I only report from the fragment whose bonusPointType equals BonusPointTypeEnum.ALL. Income or spend tabs would report a balance from a filtered list, which is wrong. An empty first page reports "0". Later pages must not report at all. The activity needs a showCurBonusPoint that forwards to its delegate, and the delegate probably needs a matching method that sets the header view. A test should open the screen after earning points and check that the bonus_point view shows the newest pointsNew.